The 3D design activity list misbehaves when the fragment is resumed. Every time it comes back, the page at whatever offset was last reached is fetched again and appended, so rows pile up as duplicates. Once a short page has switched paging off, it stays off. Opening the screen while offline crashes it. The list should reload from the first page on each resume, without duplicates, and paging should work again afterwards. Offline start must not crash. A reload during a pending load-more must not lose a real row. The sibling activity screens should behave the same way.

Today `ThreeDdesigning` keeps one list, `crMactivityHolderslistsale`, and the Volley handler in `CrmActivityAsynch` only ever appends to it. `onResume` fires a request with the current `start` every time, including right after `onCreateView`. Neither `start` nor `pagiantion` is ever reset. So the first resume after creation loads page one as intended. Any later resume, for example after returning from `CRMCUSTinfo`, appends the page at the current offset again. If that page was short, `pagiantion` is already 0, and load-more stays disabled for the rest of the fragment's life.

The crash has a separate cause. `crMactivityAdapter` is only created on the online path of `onCreateView`. The offline path shows the dialog from `builder`, but `setOnLoadMoreListener` is still called on the adapter right after, which is null there. `onResume` also requests unconditionally, which probably ends up touching the adapter as well.

My fix is to make every resume a true first-page reload. `onResume` sets `start` to 0 and `pagiantion` to 1, then requests. The response handler clears the list when `start` is 0, so the first page replaces the contents and later pages still append. I considered clearing the list directly in `onResume` instead. But that would empty the screen before the response arrives and leave it empty if the request fails. Clearing inside the success path keeps the old rows until fresh ones are in hand. I put the clear inside the try, before the parse loop, so the class comment about appending still holds for every page after the first. For offline creation, I only attach the load-more listener when the adapter exists, and `onResume` only requests under the same condition. The fragment then simply shows the offline dialog and does nothing else.

Resetting creates an edge case in the load-more runnable. It appends a null placeholder, waits 2000 ms, then removes the last element unconditionally. If a resume reload clears and rebuilds the list during that delay, the last element is a real row, and removing it silently drops data and sends a wrong `notifyItemRemoved`. So the removal and its notification happen only when the list is non-empty and its last item is null. That guard also covers an empty list, where `size() - 1` would be -1. The comments on the class, on `start`/`pagiantion` and in `onResume` need updating to describe the reset and the first-page clear.

`Measurements`, `Designing` and `SaleActivityCRM` share the same pattern. They get matching treatment: the null-last-item guard in the runnable, and in `Measurements` and `Designing` a switch from clearing on every response to clearing only when `start` is 0. Their field comments now say `onResume` sets `pagiantion` back to 1. Other fragments using `CRMactivityAdapter` probably follow the same pattern and still need a look.

A test should check that resuming twice leaves exactly one copy of the first page. It should check that load-more works again after a short page followed by a resume. It should check that creating the fragment offline neither crashes nor requests anything. Finally, it should check that when the runnable fires after the list has been rebuilt with a non-null last item, the list size is unchanged and no removal is notified.